In the Postscript job properties tab, storing can crash with a NullPointerException when nothing is selected in the file combo box. After the file list loads, the box should start on the "none" choice, so that storing works whether or not the user picks a file.

When storing, the code reads gui.fileComboBox.getSelectedItem() and calls item.equals(pdlNone) on the result. A comment there already warns that a null item throws. When the file list is loaded, the code fills the combo box from the list, but only if the list is non-null and non-empty. It then inserts pdlNone at index 0. insertItemAt does not change the selection. So if nothing was selected, probably because the list was empty, getSelectedItem stays null and the store path fails.

I could reverse the comparison to pdlNone.equals(item), or add a null check. Either would hide the problem but still leave the combo box showing a blank. Selecting pdlNone right after inserting it fixes the cause: the box always shows a real choice, and "none" already maps to an empty file name. The caveat is that this load code may run after getProps has set the job's stored file. In that case the new selection would override it, so that ordering still needs a look. A test should load the Postscript tab, store without picking anything, and get no exception and an empty file name back.